The Definition model carries several misspelled field and accessor names. Antonyms are stored in antoNyms and read through getAntoNyms and setAntoNyms. Member holonyms use memberHoloNyms with matching accessors. The member-meronym value sits in a field named nemberMeronym, even though its getter and setter are spelled correctly. These names are easy to mistype, look inconsistent next to their neighbours, and need comments to explain them. The antonym and member-holonym accessors should be spelled normally as getAntonyms/setAntonyms and getMemberHolonyms/setMemberHolonyms. Nothing that reads or writes these values should change behaviour.

Definition declares its relation strings in two comma-separated field lists. Three names in them are off. antoNyms has a capital N. memberHoloNyms has a capital N. nemberMeronym starts with an n. Two comments exist only to warn about this: one says callers must use getAntoNyms rather than getAntonyms, and the other says a rename of the meronym field has to touch three places. The accessors copy the field spelling, so getAntoNyms, setAntoNyms, getMemberHoloNyms and setMemberHoloNyms are the public surface. getMemberMeronym and setMemberMeronym are already spelled right; only their backing field and the setter parameter are wrong.

I'm going to rename the fields, the accessors and the setter parameters together. Then both warning comments become obsolete and I can drop them. Another option is to keep the odd accessor names and rename only the fields, or to add correctly spelled accessors next to the old ones. Either would leave two spellings in circulation, and the confusion would continue. Renaming outright costs a little in callers, and the compiler finds every one of them. The meronym case is internal only: getMemberMeronym and setMemberMeronym keep their names, so nothing outside the class changes for it.

Callers have to follow the rename. BookAdapter reads getAntoNyms twice when it fills the antonym row, and DBHelper calls setAntoNyms with cursor column 4. Both move to the new names. I still need to search the project for getMemberHoloNyms and setMemberHoloNyms callers, and for any reflection or serialization that depends on the old field names. A naming library might map JSON or columns by field name, and a rename would silently break that. A small test should set each renamed property, read it back, and check that the antonym text still reaches the adapter's antonym view.